The two GameCanvasMain booleans set when talks 19 and 20 finish are called specialFlag and extraFlag. The names say nothing about what they track, so TalkDialog and StageScene are hard to follow. They should be renamed to say what they record, with the behaviour left unchanged.

In TalkDialog, the case 19/20 branch sets extraFlag when talkType is not 19 and specialFlag when it is 19. Once both are true, both that branch and case 18 start talk 21. StageScene also reads them to decide whether 白嫂 (specialFlag) or 贺老 (extraFlag) uses the alternate talk. So specialFlag really means talk 19 has been seen, and extraFlag means talk 20 has been seen. I'll rename them talk19Seen and talk20Seen. Adding comments to the old names would leave the misleading names in place.

This is a pure rename, so every reference has to move together: the field declarations in GameCanvasMain, both checks in TalkDialog, and the NPC alternate-talk check in StageScene. I still need to look at any save or load code that persists these two fields, and at any tests that touch them. A test should confirm that talk 21 is still triggered only after both 19 and 20 have been seen, whatever the order.